The client/server print dialog (Ebusprintdialog_2T) can hang forever. This happens when the client answers the print mask very quickly, for example over the network while maskeStart is still running. The notification then arrives before the dialog's caller begins waiting, and the caller blocks with nobody left to wake it. The dialog should return its result however early the answer comes, so printing never stalls.

The mask-starting path calls __masken and then takes the lock on so. Unless pfwait is false, it calls so.wait() whenever i is not -1. The answering side is __notify and the related notify paths around ms.object. Under that same lock they only set returnCode and call notifyAll. If the client answers inside maskeStart, before the caller reaches the wait, the notifyAll finds no waiter and is lost. The caller then sleeps indefinitely. This is a classic lost-wakeup race. A bare wait() with no state condition cannot tell that the answer has already come.

The fix uses the existing wait field on the mask object as that state. Every place that sets returnCode and calls notifyAll also clears ms.object.wait, inside the synchronized block. The waiting side checks so.wait under the lock and skips the wait if it is already false. I still need to check that so.wait is set to true before __masken runs for each new mask; otherwise a stale false would skip a real wait. I'll add a comment at the wait site explaining why. The test uses a proxy EbusIClient whose maskeStart calls __notify right away. It runs subbegin on a daemon thread and asserts it returns 1 within a timeout, so a regression fails instead of hanging the suite.